Many of the game's static fields carry names that have nothing to do with what they hold. The count of actors updated this frame is called gameMode, lives and continues are dragX and dragY, the special-weapon charge is hearts, kills and mission points are mineralTotal and ammoCount, and the mission timer lives in cameraX and cameraY. This makes the game loop and the flight tests hard to read, and it invites mistakes. The fields should be renamed to say what they mean, and the flight tests and their descriptions should follow, so that they keep checking the same behaviour.

The flight tests do not touch game state through typed references. They ask the phone harness for fields by name: phone.i("gameMode"), phone.get("activeSprite"), phone.field("hearts").setInt(null, 3). A rename in GameCanvas therefore breaks nothing at compile time. Each test would fail only when it runs and the named field cannot be found. So every string in this test has to move together with the renames in the game code, and the comments that explain those fields by their old names have to move too.

Here is what each old name actually holds, going by how the tests use it. gameMode is the number of leading entries of activeIndexList that were updated this frame, so it becomes activeCount. hearts is set to 3 to give the special its power and is spent to 0 by the special's second shot, so it becomes specialCharge. mineralTotal reaches 3 after three kills, and ammoCount reaches 3 * 150 at 150 points a kill, so they become killCount and missionPoints. dragX drops by one when the player is hit, so it becomes livesLeft, and dragY becomes continuesLeft. activeSprite is non-null during a cut-scene and null right after it is skipped, so it becomes cutsceneActor, the same name Actor uses when it decides whether to count enemies. deathCount steps from 0 to 1 across the radio message's two pages, so it becomes radioPage. isLoading is false once the flight resumes, so it becomes radioShowing. currentSlot is the mission picked on the map, so it becomes currentMission. cameraX and cameraY are the timer's frames left and its length of 600, so they become countdownLeft and countdownLength. lastEvent is compared with 17 for the timer's sound and with 18 for the menu music, so it becomes musicTrack.

I considered keeping the old fields as aliases, or leaving the tests on the old names. Both would keep two names for one value. The tests exist partly to document the game, so their wording should match the code. A straight rename is the honest choice. The other changed test, which describes lives, continues and the name-entry flag, already follows the same scheme.

Care is needed because some old names are reused for unrelated meanings elsewhere. cameraX2 and animTick2 become viewLeft and viewTop, which is distinct from the old cameraX that becomes countdownLeft. I have to map each test string to its intended new field, not rename by pattern. screenState, subState, lastState, actors, activeIndexList and player are already clear, and I leave them as they are.

The assertions themselves must not change. The specialCharge values stay 3 and 0, the score stays 3 * 150, countdownLength stays 600, the countdown still has to fall by at least 8 over 10 frames, and the music tracks stay 17 and 18. Nothing in the harness's lookup should need to change, because it still resolves static fields by name. I still need to confirm that every new name exists in the game code with the expected static type. For example, setInt on specialCharge must still hit an int field, and radioShowing must be a boolean for phone.is.

For testing, the existing flight tests pin the behaviour once they run green against the renamed fields. They cover the shots and the special, kills and score, the loss of a life and its weapon penalty, the skipped cut-scene and the two radio pages, and the mission-7 timer with its sound. A stale name anywhere shows up as a failed lookup rather than a wrong value, which makes leftovers easy to find. I should also grep the other tests for the old strings, because more files are affected by these renames.